In the registration screen, the four text-watcher callbacks for the phone, SMS code, password and repeated-password fields name their afterTextChanged parameter "Editable", the same as its type. This reads confusingly, breaks Java naming conventions and trips linters and reviewers. The parameter should follow normal lower-camel-case naming, with each field's clear-button behaviour unchanged.

Each of the four TextWatcher implementations in RegisterActivity overrides afterTextChanged with a parameter declared as "Editable Editable". It then passes that value, with the matching icon view (mPhoneIv, mMsgCodeIv, mClearPasswordIv or mClearRepetitionPwdIv), to ListenerUtils.afterTextChanged. Java accepts a variable that shadows its type name, so this works. But it is hard to read: in the call, "Editable" could be mistaken for the type, and style checks flag a capitalised local name. The fix is to rename the parameter to "editable" and update its one use in each callback. It is purely a local rename. Extracting a shared watcher class would reduce the repetition, but that is a larger refactor than this naming issue calls for.

Parameter names are not part of the override signature, so nothing outside these anonymous classes depends on them and no other file needs to change. Each renamed parameter is used only in its own callback. I need to rename every occurrence in each body so none still refers to the old name. Behaviour must stay the same. If a test exists, it should show that typing into each field still shows or hides its clear icon as before. A compile check is really the main guard here.